When a push registration fails, the callback fails the pending task with its own failure types, FailureResult and ResolvableFailure. Callers cannot handle these the way they handle every other Play services call. They cannot catch the usual ApiException, read its status code, or launch the resolution flow when the failure offers one. The callback should fail the task with the standard ApiException, or with ResolvableApiException when a resolution is available. It should also read the optional extras as a plain Bundle. Successful registrations should still complete with the returned token.

The stub handles transaction code 1. It reads an optional Status, a string, and an optional ExtraData, and throws BadParcelableException if any bytes remain. It then takes the status code from the raw field `f`. If that code is positive, it fails `callback.source`: with a ResolvableFailure when the field `h` is non-null, otherwise with a FailureResult. Any other code completes the target with the string. The field names are unclear, and the failure types are not the ones a caller of a Play services task expects. A listener on the task cannot tell a resolvable error apart in the usual way, and cannot start the resolution from it.

I'll keep the flow exactly as it is and swap only the types. The status code comes from `getStatusCode()`, and the resolvable check comes from `getResolution() != null`. Failures become `new ResolvableApiException(status)` or `new ApiException(status)`. `CompletionTarget.Source.fail` takes an Exception, so both fit without touching CompletionTarget. I won't wrap the old failure types or map their fields by hand. Using the standard exceptions directly is what makes the error usable by callers. The third parcel item becomes a nullable Bundle read through `Bundle.CREATOR`. That only works if the sender actually writes a Bundle there. If the types disagree, the leftover-bytes check would start rejecting calls, so that pairing needs a look. The read order of status, string, then extras does not change.

Tests should cover four cases. A positive code with a resolution must fail the task with a ResolvableApiException. A positive code without one must give a plain ApiException that is not the resolvable subclass. A code of 0 must complete with the string. Trailing bytes after the extras must still raise BadParcelableException.